When a user adds a crystal while signed out and no profile has been stored on the device, increasing or decreasing crystals crashes. It should report that no account data exists, without throwing, so callers can cope with the missing account.

Today decreaseCrystal and increaseCrystal both call getUserAccount with the decrease or increase flag set and then force-unwrap the result's data with the !! operator. A signed-out user has no server response to use. If there is also no stored profile, data is null, and the force-unwrap throws a NullPointerException. The CrystalIncreaser interface promises a non-null UserAccountDataItem, so nothing in the types warns about this case.

I will make both functions, and the interface method, return UserAccountDataItem?. The interface comment will say null means neither the server nor a stored profile supplied an account. I prefer this to inventing a default account, which would show fake crystal counts. Callers of increaseCrystal and decreaseCrystal probably need a look so they handle null. A test should build the repository with an empty token and a null local preference source, then assert that increaseCrystal returns null.